On a cold start the app asks for the account's cameras before it has the user id that request needs. The cameras request should work from a cold start on its own, so tests and users no longer need to fetch the user id first to avoid it.

Right now the signIn setup in EventExplorerTest and NotificationsTest calls CommonMethods.getUserId(app). It then waits until CommonMethods.globalUserId is non-empty before the test goes on. The comment there says why: the cameras request needs the account's user id, and a cold start asks for the cameras before the cameras screen has fetched it. So the tests cover for a real ordering bug in the app. They don't exercise the cold-start path as a user meets it.

The fix belongs in the app, probably in the cameras request path. That code should get the user id itself, or wait for it, before asking for cameras, so it no longer relies on globalUserId already being filled. Once that holds, the workaround goes from both tests, along with the now-unused CommonMethods imports. Other tests may have the same pre-fetch and still need a look. Without the pre-fetch, the tests should still pass, which pins down that a cold start loads the cameras without globalUserId being filled first. Setting the time zone in EventExplorerTest stays as it is.